The Javadoc comments in DesignShareDialog refer to methods by short, unclear names such as v0, h0() and a(LayoutInflater, ...). These do not match the lifecycle methods the code actually calls, so readers cannot tell what is meant. The comments should name the real Fragment methods, so the view cache and the argument handling are understandable.

Three comments in DesignShareDialog use opaque names. The comment on _$_findViewCache says cached views live "until v0 clears them". The comment on ARG_LIST says the design list is read back in a(LayoutInflater, ...). The comment on _$_findCachedViewById says lookups go "under h0()". In the Fragment lifecycle these mean onDestroyView, onCreateView and getView(). The sibling comments in ShareMenuBottomSheet, DesignQrDialogFragment and DesignCatalogueFragment get the same renaming, so the wording stays consistent across the share dialogs.

This is only a comment change, and no behaviour changes. I keep each sentence's meaning and replace only the method references, rather than rewriting the descriptions. For example, the note that a null result is cached and looked up again next time stays as it is. Nothing needs testing. I should still probably check that the code really clears the cache in onDestroyView and reads ARG_LIST in onCreateView, so the new names are accurate.